The image element no longer fits the reworked element-view contract that the text and shape elements already follow. It still overrides the old geometry properties, returns the old editable-element type from copyWithContext, and calls the old canvas-rotation and image-binding helpers, so it stops compiling once the rest of the project moves over. Please bring the image element in line with the shared contract. Its behaviour must not change: the same preview data, the same geometry values, the same lazy image binding, and the same paired rotation around drawing. Images need to keep working in the editor like every other element.

Right now ImageElement overrides centerX, centerY, scale, right, rotation, cornerRadius and opacity as Kotlin properties. copyWithContext is typed to return ElementView.EditableElement and calls a free bindImage(element, context). The draw path wraps the bitmap drawing in canvas.rotateCanvas(left, top) and canvas.unrotateCanvas(left, top). getPreviewData builds its preview with element.copy(bitmap = null, blurCache = null, action = action). TextElement and ShapeElement2 now implement explicit getter functions such as getCenterX, getCenterY, getScale, getHeight2, getWidth2, getOpacity2 and getRotation, plus setRotationAngle, and their copyWithContext returns ElementView.ElementManager. ImageElement has to match that shape.

I am converting each property to the getter that carries the same value, not redefining any of them. centerX and centerY keep the pivot-or-geometric-centre rule. scale stays y + height. The old right, which is x + width, becomes getHeight2. The old cornerRadius, which reads y, becomes getWidth2. The old opacity, which reads x, becomes getOpacity2. rotation becomes getRotation and still falls back to 0 when there is no image. setRotation becomes setRotationAngle and still writes x. The names and values pair up strangely, and it is unclear why, but TextElement and ShapeElement2 use the same pairing. Changing the semantics here would make images behave differently from the other elements, so I leave the values alone. Binding becomes element.bindImage(context). Rotation becomes rotateCanvas(canvas, left, top) and unrotateCanvas(canvas, left, top), with the same pairing around the draw calls so later drawing does not inherit the rotation.

The copy call is the subtle part. bitmap and blurCache are no longer constructor parameters, so they can no longer be passed as named arguments. A plain copy(action = action) leaves them unset only if they are body properties that default to null. I need to confirm that in the element data class. If either one has a non-null initializer, the preview would carry a bitmap. The action still survives only when isSpecialAction holds. The image paths are still reduced to file names afterwards, and when element.image is null the preview returns early.

Tests should check that the preview has a null bitmap and blurCache even when the source element has both set. They should check that a non-special action is dropped and a special one is kept. They should check that getCenterX prefers pivotX. They should check that copyWithContext returns the same instance and binds only when the bitmap is missing. Any callers that still reference the old property names or EditableElement probably need updating too.